Quick save and ENEX import have several rough edges. Shared plain text of up to 128 characters gets recorded as the note's source URL even when it is not a real link. When read permission for an imported file is missing, the screen just sits there instead of closing. After a successful ENEX import, imported notes don't sync until something else starts a sync. The stream opened for the ENEX file is never closed. All four should be fixed.

Right now, when there is no source URL and the shared text is at most 128 characters, `URI.create` is called on it and the result becomes `sourceUrl` whenever parsing does not throw. A lot of ordinary text parses as a relative URI, so short notes end up with their own text as a "URL". I only want to take it when `url.isAbsolute()` holds, meaning it has a scheme. That is less work than writing a custom URL pattern, and it still rejects plain words. On the permission path, a status other than GRANTED just logs and returns, so the activity never reports back. I'll set RESULT_CANCELED and call `finishActivity()` to match how the success path sets a result and finishes.

Once the import finishes, the code builds a `SyncService.SyncOptions` and then does nothing with it, so no sync actually runs. Handing that object to `SyncService.startSync` with the context and a reason string looks like what was meant. In the enex reader the `InputStream` from `openInputStream` is never closed. Switching to try-with-resources closes it on both the success and the exception path, and the existing catch stays as it is. Tests should check that "hello world" sets no source URL while "https://…" does, that a denied permission cancels and finishes, and that a completed import starts a sync.